In the previous-routes fetch code of the route plans screen, the local variable holding the shared `ApiResponseStore` instance is named `cloudResponse`. That suggests a remote response, but it is actually a local store. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

The background fetch for previous routes gets `ApiResponseStore.getInstance(context)` and keeps it in a local called `cloudResponse`. It uses it twice: once to save the resolved URL under "fetch_previous_routes_url", which happens before the null check so a null URL is also recorded, and once to save the raw body under "fetch_previousroutes_response_json". The name makes the object sound like a response that came from the server. It is really the store that responses get written into, and that confuses anyone tracing where `json` comes from. I'll rename it to `responseStore`, which matches the type.

This is a pure local rename inside one method. The keys stay as they are, including the inconsistent "previous_routes" vs "previousroutes" spelling, because other code probably reads them. The order of calls and the null handling also stay the same. No other file references a method-local variable, so nothing else needs to change. No new test is needed beyond the existing fetch path continuing to save both entries.